In createLabelItem, the local variables holding the map's visible spans are named retY and retX. These names do not say what they hold, so the label-positioning arithmetic is hard to follow. The variables should have names that state their meaning, and behaviour should stay exactly the same.

createLabelItem reads the map center, then stores getLatitudeSpan() in retY and getLongitudeSpan() in retX. It places item.pt at the center latitude minus half the latitude span plus 100, which the comment describes as 100 microdegrees above the bottom edge of the visible span. Reading "retY/2" forces the reader to remember that Y means latitude here. I'll rename the two locals to latitudeSpan and longitudeSpan, which match the getters they come from. The only other use is in the item.pt expression, so that has to change too. The longitude span is read but not used. I'll leave it, since removing the call is a separate question from the rename.

This is a pure rename, with no change to arithmetic, types or call order. A test only needs to confirm that item.pt still comes out at center latitude minus latitudeSpan/2 plus 100, with the longitude unchanged. pt0 is also unused, but it stays as it is.